Turning a `Result` into a `Resource` currently requires a typed `Result` receiver and a data-mapping lambda. Code that holds a `Result` of unknown element type, or that calls in from Java, has no simple way to do this. It should be able to pass a Success's data through unchanged and map an Error through the error handler, consistently with the existing mapping.

The existing `toResource` is an inline extension on `Result<R>`. It needs a `dataMapper` lambda plus an `IErrorHandler`. It wraps mapped data in `Resource.Success` and routes an Error's exception through `errorHandler.getError`. That suits Kotlin callers with a concrete `R`. It is clumsy when the `Result` is star-projected, or when a Java caller would have to build a lambda just to pass data through unchanged. Calling it with an identity mapper still needs `R` to be known, so I am writing a separate plain function. It takes `Result<*>` and casts `data` to `T` unchecked. I give it its own JVM name, probably so Java sees a distinct, clear name next to the extension.

The cast is the main edge case. Nothing checks `T` at the call, so a wrong `T` fails later at the use site, not here. The KDoc has to state that `T` must be the Success's data type. The Error branch never touches data, so any `T` works there. Tests should pin down two things. A Success yields `Resource.Success` holding the same data instance. An Error yields `Resource.Error` with exactly what `getError` returns for its exception.